The component factory that builds objects by provider id does not compile. For several ids it passes constructor arguments under names that the target classes do not declare. This affects ManualStateCollector, MetricsCollector, SensorSourceSelector, TickFilePurger, AuxiliaryPhoneImpactEmitter and StateChangeHandler. Each dependency must reach the constructor parameter it is meant for, so the module builds and every id still produces its component.

Batch flushing of metrics also reaches into the collector through members that do not exist. It needs to reach the collector's real sink and aggregator again.

In `get()` the factory switches on `providerId`. For most ids it calls a constructor with named arguments, pulling each value from `primaryProvider`, `secondaryProvider` or `tertiaryProvider` with a cast. The names it uses are wrong for the classes it builds: `sensorManager`, `deviceCollectors`, `captureState`, `databaseTable`, `apiService`, `filterEngine`, `sensorData`, `client` and the rest. MetricsCollector, for example, declares `stableTicker`, `metricsSink` and `metricAggregator`, not `databaseTable`, `streamPartitioner` and `periodicStatusMonitor`. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile.

My fix is to rename each argument to the parameter it is meant for. The casts and the provider each value comes from stay as they are. I could drop the names and pass the values by position. That would compile, but it would bind values by order without any check, and two parameters of the same type could be swapped silently. AuxiliaryPhoneImpactEmitter takes a `TimestampedState` next to other types, and TickFilePurger has two parameters that deal with time. Keeping named arguments means the compiler checks each binding against the real parameter.

Each cast still has to agree with the declared parameter type. For MetricsCollector the factory casts the secondary value to `EventLogger`, but the constructor declares `metricsSink` as `MetricsFlushListener`. I need to check whether `EventLogger` is a subtype of that, or whether the cast has to change as well. I should confirm the other target classes' parameter names the same way, since I am matching names I expect them to have. The id 5 branch and `coroutineScope` on StateChangeHandler are already correct and need no change.

EventBatcher reads `state.aggregator` and `state.sink`, and MetricsCollector has neither. I will make `metricsSink` and `metricAggregator` public vals and point EventBatcher at them. The aggregator call becomes `convert`, probably the method `AggregateConverter` offers. The rule that counts are cleared only after `logEvent` returns stays as it is. A test should build the factory with each provider id and fake providers, and assert that the right component type comes back with each fake in its intended slot. For MetricsCollector, it should also drive EventBatcher and check that the sink receives the counts merged with the aggregator's result.